In the ad-free status dialog, the composable passed as the primary action is imported under a vague alias, ComposeLambda, which hides what is actually being rendered. Readers should see the real name, AdFreeStatusText, at the call site so the code stays understandable and easy to search.

Right now the file imports app.journal.AdFreeStatusText under the alias ComposeLambda. Inside AdFreeStatusDialog, onPrimaryAction is built through that alias with subscriptionViewModel and displayTime. The alias says nothing about what the call builds. It reads like a generic wrapper rather than the status-text composable, and searching for AdFreeStatusText will find only the import, not this usage. Nothing is broken at runtime; the problem is readability.

The fix is to import AdFreeStatusText directly and call it by that name. The arguments, viewModel and displayText, stay the same, so behaviour does not change. The alternative would be to keep an alias and just give it a more descriptive name. That still hides the real symbol for no gain, unless something else in this file is also named AdFreeStatusText. I still need to check for that, because such a clash is probably the only reason an alias would exist. Other files may import the same alias and should get the same cleanup. A compile check is enough here, since no logic changes.